The status labels in the main window's bottom-right panel are called jLabel7 and jLabel9, names that say nothing about what they show. One is the saved/unsaved icon, the other is the "Press Enter to confirm changes." message. Tests that check these labels are hard to read. The fields should have names that say what they do, with behaviour unchanged.

MenuFrame3 has two JLabel fields. jLabel7 starts with the ic1 icon, and the new-record handler switches it to ic2 when it sets saved to false. jLabel9 holds the status text. The navigation handlers clear it when the current record's id is below savedRecord and otherwise set it to "Press Enter to confirm changes." Both sit in jp2 on the East side of the south panel. The tests reach these fields directly: RecordsTest and FilesTest use mf.jLabel7.getIcon() and mf.jLabel9.getText(). A reader has to work out which label is which every time.

This is a pure rename, to savedLabel and messageLabel. Wrapping the labels in accessor methods is an option, but the tests already read package-visible fields such as ic1, ic2 and saved, so a rename fits the existing style. I rename the declarations, the constructor setup, the jp2.add calls (keeping messageLabel before savedLabel), every setText and setIcon call in the handlers, and the test references. The existing assertions stay as they are. They still pin down the empty versus UNSAVED text and ic1 versus ic2 after Save, Add and navigation, so any missed reference shows up as a compile error.